The activities cast every result of findViewById by hand: to Toolbar, TextView, RadioGroup, RadioButton, EditText and the like. Lint and the IDE flag each of these as a redundant cast. This adds warning noise, clutters setup code such as setBodyUI, and makes later edits fiddlier. The aim is view lookups that read cleanly and raise no warnings across the activities, with no change to what any screen shows or does.

Right now setBodyUI casts the toolbar lookup to Toolbar, casts the title lookup on mToolbar to TextView, and casts radioSMS, yesCR and noCR to RadioGroup and RadioButton. The dialog's edNumber local is cast to EditText as well. These casts exist because findViewById used to return a plain View. The current findViewById on activities, views and dialogs is generic and infers its return type from the assignment target, so each cast is now redundant. That is why they get flagged. Removing them changes nothing at runtime. If an id ever points at the wrong widget type, the error still shows up as a ClassCastException at the same assignment.

I'm dropping the casts rather than adding explicit type arguments such as findViewById<Toolbar>. Assigning to a typed field or local is the idiomatic form and is enough for inference. The one place this needs care is a lookup that is chained directly with no target type, like the llDownload cast to RelativeLayout in TodayDoctorResultActivity. There only View methods such as setVisibility are called, so plain View is enough, and the now-unused RelativeLayout import has to go. The same cleanup goes through the other activities: OnlineRegisterActivity, ReportResultActivity and any others that still use the old pattern. There is no new behaviour to test. The check is that the project compiles and that the screens, including the number-entry dialog here, still inflate and bind without a ClassCastException.